When the screen is rotated while a panel in the photo editor is open (drawing, mosaic, sticker or text), the recreated editor should come back in a usable state. Opening the same panel again should show its working view. The tests need a shared way to reproduce this rotation-and-reopen sequence so each panel can be checked the same way.

Today the test support class only has openEditor to build the editor. It builds BeautyActivity through Robolectric with setup() and returns the activity, and the ActivityController is thrown away. Without the controller there is no way to recreate the activity the way a rotation does. On a real rotation the activity is rebuilt from its saved state and the system restores the fragments it had kept. That restoration is probably where the panels get into trouble, so I need a helper that covers exactly that path. It should build the editor the same way, keep the controller, click the panel's button, call controller.recreate(), idle the main looper, and click the same button on the new instance. Returning the recreated activity lets each test inspect it.

I'm taking the button id as a parameter so one helper serves every panel instead of copying the sequence into each test. Each fragment test should then check that its working view is shown after the reopen: draw_image, mosaic_image, sticker_view and sv_sticker. The fixes in the fragments themselves are separate work.